The Java web view client reaches the browser activity's WebView and progress bar through Kotlin property getters with awkward names. It should be able to read `webView` and `progressBar` directly as plain fields, so the Java code stays readable and tracks the activity's views.

Right now BrowserActivity keeps its views in nullable properties `mWebView` and `mProgressBar`. Both are set in the setup code through findViewById. The Java BrowserWebViewClient reaches them through the generated getters getMWebView() and getMProgressBar(). It uses them to load URLs in shouldOverrideUrlLoading, to show the bar in onPageStarted, and to hide it in onPageFinished and onReceivedError. I want Java to see them as plain fields. So I add two nullable properties marked @JvmField, in the same style as the existing `scaleFactor` and `lastTouchX`. I assign them right after the findViewById calls.

Renaming `mWebView` everywhere would touch far more Kotlin code, so for now I keep it and mirror it into the new fields. The catch is that the two fields hold only a copy taken at setup. If `mWebView` is ever reassigned, that still needs a look. Null is another edge case: the Java side calls methods on these fields with no null check. A test should confirm the progress bar shows and hides through the new fields, and that link clicks still load in this WebView.